A Payment's flag does not survive a save-and-load round trip through RecordCodec. After loading, it comes back one higher than the value that was saved. Any code that reads flags from stored records sees the wrong value. Loading should return exactly the flag that was written, and the round-trip test should check for that.

When RecordCodec loads a record and reaches field 18, it reads a short and passes that value plus one to setFlag. I need to check the save side. If it writes the flag unchanged, which it probably does, then every load adds one. The fix is to have the reader call setFlag with the short exactly as read, the same way field 17 does with setKind. Another option would be to subtract one on write so the two sides balance. That would only hide the mismatch and would change the bytes on disk, so I'd rather make both sides store the raw value.

I still need to check whether any existing stored records or other callers depend on the +1. If some do, they need a look. The round-trip test in StorageTest already sets every field except the flag and compares the loaded values as a list. Adding setFlag((short) 5) to the input and q.getFlag() to the compared list makes the exact value part of the contract, so an off-by-one shows up as a failure.